The test for opening a downloaded guide's map from its menu only checks that the route spinner has two entries. It never checks that the map image view actually renders anything. A broken or blank map could therefore pass unnoticed. The test should also confirm that the map view draws real pixels in the expected colour near its bottom edge, so that regressions in how the map renders get caught.

Right now, downloadedGuidesMapFromItsMenuSwitchesToTheGoogleMapWithItsRoute launches MapActivity from the details menu intent and asserts that the spinner has two entries. It then changes the selection. Nothing checks what R.id.map_image renders. Robolectric's default graphics shadows don't really rasterise, so drawing into a Bitmap and reading a pixel would tell me nothing. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Canvas and Bitmap use the native rendering path. I'm scoping it to this one method rather than the whole class, to avoid slowing or changing the other tests.

The check itself creates an ARGB_8888 bitmap sized to the view's width and height and draws the view into it through a Canvas. It then asserts that the pixel at horizontal centre, two pixels above the bottom, is 0xffcfd8dc. I pick a spot near the bottom edge, probably background or map tile, rather than the centre, where a route or marker might sit. The view must have been laid out with non-zero size, or createBitmap throws, so the activity launch needs to complete layout first. I still need to confirm that is true under native mode. The assertion runs before the spinner selection changes, so it pins the initial rendering.